In the applet's table-loading code, the per-column storage is an array of Vectors named `boo`. That name says nothing about what the array holds, so the parsing and transposition logic is harder to follow than it should be. Give it a descriptive name so later readers can follow the code more easily. Behaviour must stay the same.

The loader allocates an array of 200 Vector<Double>, one per column, each with an initial capacity of 1000. It fills them token by token as it reads each line. Afterwards it builds `table` with as many rows as the first vector has entries and `n` columns, copying element i of vector j into table[i][j]. The comment "one Vector per column" already explains the structure, but the variable itself is called `boo`, which is opaque. I'll rename it to `columns` so the name carries that meaning.

This is a pure rename inside one method. Every use has to change together: the allocation loop, the addElement call in the tokenizer loop, and the two size lookups plus the get in the transposition. I'm leaving the array size, the 200-field overflow that the catch reports, and the raw-type allocation untouched, so nothing observable changes. Nothing outside this method refers to the local. A test isn't really needed, though loading a small multi-column file before and after should give the same `table`.